Equality and null-argument checks across the codebase go through an opaquely named helper, p7.k_2, with methods a and f. That is hard to read and ties these classes to an unclear internal. The screen blocks and state classes should use the standard Kotlin runtime intrinsics instead, with no change in behavior.

In DiagnosticsScreenBlock, each layout node writes its key hash only when the composer is inserting (composer.O) or when the stored value, composer.G(), differs from keyHash. That comparison is done with p7.k_2.a. Elsewhere, p7.k_2.a backs the equals methods of ErrorState, WmiEntry and ParseError, and p7.k_2.f backs constructor null checks with a parameter name. Its use in both roles makes it look like a null-tolerant object equality check and a not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard equivalents, so I switch every call site to those rather than keeping or renaming the unclear helper.

In this file there are two sites with the same guard. I add the import and leave the insert check, the set-key-hash call and the surrounding node setup exactly as they are. The other composable and state classes change together with this one. Before dropping p7.k_2, I still need to check whether anything else calls it.

A test should confirm two things. First, the key-hash write is skipped when the stored hash is unchanged and runs on insert or when the hash differs. Second, equals still treats null-versus-null as equal and null-versus-value as unequal.